The warehouse shipping test class forces Robolectric's native graphics mode on itself with a class-level override. Its tests should run under the project's default graphics setup, like other test classes, so this one class does not need its own rendering configuration.

Today ShopStoreChooseGoodsNewActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on it says the order code is drawn and read back from its picture. So every test in the class, not only the one that decodes the order code, runs with native rendering. If the mode only matters for reading the code image, the override is broader than it needs to be. It also ties the class to native graphics being available wherever the suite runs.

I am dropping the annotation and its now-unused import rather than moving the override onto a single method. That only works if the order-code round trip no longer depends on a class-level mode. I still need to check whether the project sets native graphics globally, for example in Robolectric configuration, or whether the decoding path works under the default mode. If neither holds, the test that scans the order code for receiving and ordering would break.

The existing tests are the check. The wizard flow that ships 4 of batch A1 of 大米 and 5 of batch M1 of 面粉 has to still lower the stock. It has to end on an order code that another store and a consumer can read back.